The catalog/volume delegate on the comic detail screen no longer builds against the code around it. It calls presenter accessors under names the presenter no longer exposes, it reads the activity's from id through a field instead of its getter, and its horizontal drag handling imports bounce-effect classes from packages with unclear names rather than from the overscroll library the project uses. Please bring the delegate in line with the current presenter, activity and overscroll library APIs so the screen compiles again. Catalog, volume strip, state tag and drag-to-switch-volume behaviour should stay exactly as they are.

The delegate fills the catalog header (finished or ongoing, update text plus a "已更N话" count taken from the first chapter's seqNo or 1), builds the horizontal catalog and segment recyclers, sets the free or limit-card tag, and attaches two horizontal bounce handlers. Dragging either list past a threshold records a target volume sequence, and when the handler returns to state 0 it clamps that sequence to between 1 and the volumeInfo size and calls activity.reportPackage. None of that logic is wrong. The trouble is that every touchpoint with the presenter, the activity and the bounce library is spelled in a form the rest of the project no longer offers.

On the presenter side the mapping is mechanical. getComic() becomes the comicBasicInfo property, getChapterList() becomes chapterList, getCatalogChapters becomes getChapterPage, isVolumeMode becomes hasVolumes, getHighlightIds becomes getAlreadyChapterIds, getComicDetailResponse becomes getDetailResponse, and getComicDetailFree becomes getFree. getVolumeList becomes volumeWindow, getCurrentVolume becomes currentVolume, and getPreviousVolumeSeq and getNextVolumeSeq become previousVolumeSeq and nextVolumeSeq. For the adapter I pass activity.getFromId() instead of fromId3. I still need to confirm in the presenter that each new name returns the same thing as the old one, especially that getChapterPage still yields a range whose first element is the scroll anchor and that volumeWindow is the same list the segment adapter expects. I won't infer that from the names alone.

For the bounce effect I point the imports at HorizontalOverScrollBounceEffectDecorator and RecyclerViewOverScrollDecorAdapter in the me.everything overscroll package. I keep the local names DragHandler and RecyclerViewTarget through import aliases. The other option is renaming every use site to the library types. Aliasing touches only the import lines and leaves the construction code, including the -2.0f deceleration argument, alone. The listener setters are the one place where the name has to change, to setOverScrollUpdateListener and setOverScrollStateListener. Their lambdas keep the same three-parameter shape, so the bodies stay as they are.

There are edge cases to keep intact. A null updateConf is treated as empty. chapterList?.get(0) still throws if the list is non-null but empty, and I'm not changing that here. In non-volume mode the scroll index is shifted by one. If no volume matches currentVolume, selectPosition stays at -1, and if several match, the last index wins. The catalog drag derives its target from currentVolume.volumeSeq ± 1, while the segment drag uses the presenter's previous/next lookup. The state integers 0 and 3 must match the library's state constants. I should check that the overscroll decorator really reports 3 for bounce-back and 0 for idle, or the report timing shifts.

Nothing else needs editing. The presenter, the activity and the library already carry the new names, so this file is the only consumer left on the old spellings. A quick search for any remaining old accessor names elsewhere is still worth doing.

A test should pin the header text for both the empty and the non-empty updateConf cases, and the compact mode and scroll index in volume and non-volume modes. It should also check that a drag past the threshold followed by state 0 calls reportPackage with a sequence clamped to between 1 and the volume count. For the segment strip, the expected value comes from previousVolumeSeq or nextVolumeSeq.